In a group chat, typing "@" in the message box does nothing. The screen can already insert a picked member's name as a mention, but nothing ever offers the member list, so users cannot mention anyone without typing the full name themselves. Typing "@" should open the group's member list just above the input. Picking a member should turn the text into "…@Name " with the cursor at the end, and the list should then close. Mentions should work the way users expect from other chat apps.

GroupChatActivity already has the receiving end of a mention flow. The method that handles a picked member, which the new comment calls onGroupMemberSelected, cuts the input at the last '@', appends "@" plus the name and a space, and moves the cursor to the end. Nothing calls into that flow from the input, though. No listener watches chatInput for "@", and no container shows the member list. The missing piece is a trigger and a place for the picker to live.

I'll attach doAfterTextChanged to chatInput during setup. When the text ends with "@", I'll make the groupMentionPicker view visible and put a GroupMemberBottomSheet.newInstance(targetId) fragment into it with a replace transaction. I'm hosting it inline above the input instead of as a modal dialog, so the user keeps the text in view. Using replace means a second "@" swaps in a fresh picker instead of stacking fragments. The selection method then removes whatever fragment sits in that container and sets the container to GONE. Its setText ends in a space, so the listener does not fire the picker again right after a pick.

Some other things have to change too. The layout probably needs the groupMentionPicker container. GroupMemberBottomSheet looks its list up by R.id.recyclerview, which should become R.id.recycler to match its layout. Its member search opens a Realm through MyApp.realmConfig, so the test has to set that configuration up. The test should type "سلام @" and wait until a row named "علی" appears in the recycler. It should then click that row's item and assert two things: the input reads "سلام @علی ", and the picker container is GONE.